The edit-profile screen lets people change their avatar, name, bio, birthday, WhatsApp and space images, but it neither shows nor lets them change their country. Users who picked the wrong country, or whose country was never set, cannot fix it. The screen should show the user's current country by name. Tapping that row should let them pick a new country, save it, and show the new value at once. The screen also has to build again against the current image-loading helpers, the upload utilities and the space-item model.

Today `refreshUserInfo` fills the cover, nickname, bio, age and WhatsApp fields from `Cheerful_UserManager.userInfo`. The click handlers open the name, bio, birthday, WhatsApp and space editors. Nothing touches the user's `countryCode`. The file also no longer matches the helpers it calls. Across the project, `loadImageCheerful` and `loadImageWithCorner` now take `url` (and `radius` instead of `corner`). `SpaceBgImageBean.isAddSpace` is called as a function. `toLowerCase(Locale)` is the deprecated form of `lowercase(Locale)`. And `Cheerful_OSSUtils.uploadFileCheerful` / `uploadGifCheerful` probably return a nullable URL now, which `updateUserCover` does not accept.

For the country row, I turn the stored code into something readable with `CheerfulChatAllCountryFlag.getCountryNameByCode`. It already lives in the login module, so the name shown here should match the names shown elsewhere. I set it inside `refreshUserInfo` rather than as a one-off in init. That way the same method that draws the other fields also redraws the country after a change. For picking, I reuse `Cheerful_EditProfileSelectCountryDialog` from the editProfile package. I pass it the current code so it can probably pre-select it, plus a callback with the chosen code.

I could copy the other fields and add a flow on `Cheerful_UserManager` for the activity to collect. But that means a new emitter just for one field. Instead, the callback runs `Cheerful_UserManager.updateCountryCode(code)` through `globalLaunch` and uses the second lambda to call `refreshUserInfo()`. That lambda probably runs once the update finishes, so the label reads the updated `userInfo` rather than guessing from the selected code. I still need to check whether that second block also runs when the request fails. If it does, the refresh just shows the old value, which is the right outcome anyway.

Edge cases: `countryCode` can be null for accounts that never set it, so `getCountryNameByCode` gets a nullable value. I need to check what it returns for null or an unknown code, so the row shows a blank rather than crashing or printing "null". For the cover uploads, the `apply` blocks currently pass `this` straight to `updateUserCover`. I wrap that in `this?.let`, so a failed upload that gives no URL skips the update instead of failing to compile or sending an empty cover. `dismissLoadingCheerful()` still runs after the block either way, so the loader does not hang. The GIF check keeps the same meaning: lowercase both sides, and a null mime type counts as not a GIF. The size limit against `maxGifLength` is untouched.

Elsewhere, the layout for this activity needs `userCountryLayout` and `userCountry` views if they are not there yet. `Cheerful_UserManager.updateCountryCode` has to exist and probably be a suspend function that updates `userInfo`. The editProfile package also has to be able to depend on `cheerful_login.main` for the country lookup. The parameter renames in this file are part of a project-wide rename, so other callers are being updated alongside.

Tests should check the following:
- A user with a known code sees the matching country name.
- A user with a null code gets a sensible, non-crashing label.
- Choosing a country calls `updateCountryCode` with the chosen code and the label updates afterwards.
- A null result from either upload leaves `updateUserCover` uncalled and the loader dismissed.
- A file whose mime type is "IMAGE/GIF" is still treated as a GIF.